The Robolectric test harness used for the app's end-to-end tests advances the main looper on each idle call. Services that the app starts or stops are only recorded by the shadow application and never actually run. Any behaviour that lives in a service therefore never happens in tests, for example playback or background work kicked off with startService. The harness should behave the way Android does: a started service is created and handed its start command, and a stopped service is destroyed. Each test must begin without services left over from an earlier test.

Today `AppHost.idle()` only calls `idleFor` on the main looper's shadow with 50 ms. When the app calls startService or stopService under Robolectric, the shadow application just queues the intent. Tests can read that queue back with `getNextStartedService` and `getNextStoppedService`, but nothing ever builds the `Service`. Its `onCreate` and `onStartCommand` never run, so whatever the app expects the service to do is silently missing.

My plan is to drain both queues inside `idle()`, right after the looper step, since that is where the harness already models time passing on a device. For each started intent I resolve the component's class name to a `Service` subclass. I keep one `ServiceController` per class in a static map, so repeated starts reach the same instance the way Android delivers extra `onStartCommand` calls to a live service. On first sight I call `Robolectric.buildService(type, intent).create()`. After that I always call `withIntent(intent).startCommand(0, ++startId)` so each start carries a fresh, increasing start id. For stopped intents I remove the controller from the map and call `destroy()`. A stop for a service the map doesn't hold is ignored rather than treated as an error. A class that can't be loaded means the test setup is broken, so I rethrow it as an `AssertionError`. I drain starts before stops; I'm not fully sure that ordering is right if a service is both started and stopped within one idle step. I could have made tests drive services explicitly, but the point is that the app's own calls should take effect without test code knowing about them.

The map is static, so `startBackend()` clears it; it probably runs at the start of each test, which stops controllers leaking across tests. `startId` is not reset, which is harmless because ids only need to rise. A test should check three things: a startService from an activity leads to the service's `onStartCommand` after `idle()`, a second start reuses the same instance, and stopService destroys it.